The 6-byte MAC length is written as a bare literal across the LSA message classes, both in buffer sizes and in copy lengths, and again in SocketApp's MAC validation. The size should be defined in one shared place so every parser and builder agrees on it and stays readable.

Today MsgLSAAppQueryLocReq allocates its mumac field as a 6-byte array and copies the MU MAC from offset + 8 with a literal 6. The same literal appears in MsgLSA.setPDUMuMac, in the finish, handshake and gather requests, in the query-location response, in MsgLSALsMngMU, and in SocketApp's checks that fall back to a zero MAC. There is no single source for the length, so one class can drift from another. I'm pointing all of them at a shared CommonSize.SIZE_MAC in the message package rather than adding a private constant per class, because the MAC length is a property of the protocol, not of any one message.

The behaviour should not change: the value stays 6, and so do the offset of 8 and the existing length guards. SocketApp needs an import of CommonSize. Its 14-byte remaining-data check and the 4-byte arrays are not MAC lengths, so I leave them as literals. A test should parse a sample frame and confirm the same mumac bytes come out as before.